RankedEntryMessage still refers to an older set of protobuf runtime support names. These are its base class, its factory interface, its parser type, the parser implementation and the empty-list constant. The rest of the message classes are moving to the current runtime names, so this class needs to follow. It should compile against the same runtime types as its siblings, and its behaviour should stay unchanged.

Today RankedEntryMessage extends MessageLite and implements MessageLiteFactory. It initialises children and nested to EmptyArrays.EMPTY_PROTO_LIST and keeps a volatile static ProtoParser that mode 6 of dynamicMethod fills lazily. That happens inside a double-checked lock on the class, using a DefaultInstanceParserFactory built from defaultInstance. Sibling classes like DeviceListResponse, DeviceModelRequest, TagList and CodeMessage are switching to ProtoParser as the base, DynamicMessageSource as the interface, MessageParser for the parser field, DefaultInstanceParser for its construction and EmptyArrays.EMPTY_LIST for empty lists. Once the old names are gone, this class would no longer compile. I'm doing a straight rename, not a wrapper or alias over the old types, because the siblings do it the same way and mixed naming would just cause confusion.

The double-checked locking and the other dynamicMethod cases stay as they are. Only the types change. I still need to check the static initializer, which probably calls registerDefaultInstance on the old base, and any other references in the file. A test should check that mode 6 returns the same non-null parser on repeated calls and that the list fields of a new instance start out empty.